The extra constructors of TvRecommendationUri.PlaybackAction and BrowseAction take their own one-off marker types, which other code does not pass. Callers that use Kotlin's standard marker cannot reach these constructors. They should accept the standard marker so those calls compile and build the same actions.

Right now PlaybackAction has a four-argument constructor that ends in a PlaybackActionMarker and forwards to this(j, str, j2). BrowseAction likewise takes a BrowseActionMarker and forwards to this(str). The marker is ignored in both. Its only job is to tell these overloads apart from the main constructors. The trouble is the type: a caller that passes a kotlin.jvm.internal.DefaultConstructorMarker, usually null, matches neither overload. I could add a second overload for each, but that keeps two near-identical constructors for no reason. So I am switching the parameter type to DefaultConstructorMarker and importing it.

The forwarding and the ignored argument stay exactly as they are, so a null marker still works. The separate PlaybackActionMarker and BrowseActionMarker types probably have no other users after this; I still need to check before deleting them. A test should build each action through the marker constructor with null. It should then confirm that the fields match the plain constructor and that the type still reads "playback" or "browse".